In the Robolectric test helper TestBackend, `await` runs the main looper, but the looper's clock stays frozen. Anything the app posts with a delay, such as retries or timed callbacks, never fires, so tests hang until the 15 s timeout. The looper clock should advance alongside real time while waiting.

Right now `await` polls `done` in a loop until it holds, giving up once 15 seconds of wall time have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current scheduler time, and that time never moves. So any message the app posts with a delay, even a short one, is never due. The HTTP replies themselves arrive as immediate posts, so they get handled, but anything scheduled after them stalls.

The fix is to switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms the thread sleeps. The simulated clock then roughly tracks real time. I prefer this over calling `idleFor` with a large jump or `runToEndOfTasks`, because those would fire long-delayed timers at once and let tests pass for the wrong reason. This needs a `java.time.Duration` import, and the doc comment should mention the clock. A test should pin down that a callback posted with a delay shorter than the timeout runs within `await`.